The public view fields on TableSeatInfoBinding have generic names such as progressRing, playerList, divider and labelTwo to labelFour. These don't match what the views actually are in the layout: an offer timer, a list of offers, a slide line, a title, a description and a timer value. Callers can't tell which view is which. The fields should carry names that describe their roles.

Right now the constructor takes the views in order and stores each one in a field with a placeholder name. Four PUTextViews, labelOne to labelFour, share a type, so only their position separates them. Anyone reading code that uses the binding has to guess which label holds the title and which holds the timer value. I'll rename the fields to tvDescription, tvTimerValue and tvTitle, keeping them in the same constructor order. I'll also rename progressRing to progressTimer, playerList to rvOffers and divider to slideLine. button, avatarImage, container and labelOne stay as they are.

I'm leaving the constructor parameter names alone, so subclasses that pass views positionally need no change. Only the fields they land in get new names. Sibling bindings such as AvatarListBinding and ButtonPanelBinding are getting the same treatment. Any code that reads the old field names will stop compiling and has to be updated, and I still need to find those callers. A test should check that each renamed field refers to the same view object as the matching constructor argument, especially for the three same-typed text views, where a mix-up would compile silently.